The map tests are flaky. The home screen keeps polling in the background, and it can pop up its loading dialog at any moment. When that happens, these tests pick up that loading dialog instead of the custom time-range picker. They also check that no dialog is showing while a poll is still in flight. On top of that, they read the cost total before the car's oil price has arrived. The tests should find the dialog they actually opened and should wait for background replies, so that they pass reliably whatever the timing.

Today the map tests treat `ShadowDialog.getLatestDialog()` as the dialog they just opened. That covers the custom range picker after `pick(4)`, and the check that the dialog is no longer showing once the path is drawn. But the home screen sits behind these screens and still runs its own requests. Each of those can show a loading dialog, which becomes the "latest" one. In that case `findViewById(R.id.tv_pos_dialog)` runs on the wrong dialog, and `assertFalse(...isShowing())` can fail because the home screen's dialog is open, not ours.

For the picker, I'll look the dialog up by a view it holds, `R.id.tv_pos_dialog`, using a shared Host helper that returns the showing dialog containing a given id. The settings tests already loop over shown dialogs in that same way, so making it one helper keeps everything consistent. For the final "not showing" check, locating a dialog doesn't help. What matters is that the home screen's polls have finished. So I'll add a settle step to Host: it waits until no "HttpUtils" thread is RUNNABLE, then idles the looper. This is sturdier than the fixed `waitFor(() -> false, ...)` sleeps other tests use.

The daily-statistics test has a similar race. `tv_total_route` reaches "12.8Km", but the money total depends on the oil price, and that arrives after the trips. So I'll wait for `tv_total_moneny` to read "7.88" before the combined assertion. The tests should confirm that the picker prompts still show as toasts, that the range without points still reports so, and that the totals match once everything has loaded.